The ServiceType model is being simplified: its caching and authorization properties get shorter, consistent names, and the separate bot flag goes away, so the Discord bot service is recognised by its identity instead. The HTTP client setup must keep building the same clients.

Right now DiscordServiceGeneratorImpl uses serviceType.cacheDuration to decide whether to add CacheBotTokenInterceptor as a network interceptor and to attach getCache. It uses needAuthorization to decide whether to add AuthenticationInterceptorBearer ahead of ConnectivityInterceptorDiscord. Once ServiceType exposes timeout, timeUnit and needsAuth instead, these references no longer compile. I am keeping the logic as it is and only switching to the new names. The interceptor order, with the network interceptor placed so rewritten headers reach the cache and the auth interceptor added before the connectivity check, does not change.

The same rename runs through the other users. CacheBotTokenInterceptor builds its CacheControl from timeout and timeUnit. AuthenticationInterceptorBearer chooses the "Bot " prefix by comparing serviceType with ServiceType.DiscordBot, because the bot flag is gone. One edge case is unchanged: if timeout is set but timeUnit is null, the generator still adds the cache and interceptor while mCacheControl stays null. A test should pin down that cached services get the cache and interceptor, authenticated services get the right Bearer or Bot prefix, and the remaining ServiceType users probably still need a check, along with the stale needAuthorization comment.